The callback interface that the favourite loaders use is named and documented as if it reported time ranges. Its methods are onRangeChanged, onRange and onExtras, and its doc comment talks about start and end times. In fact these calls report that an item was added to or removed from favourites, and they hand back the next item still waiting. That mismatch misleads anyone who implements or calls these methods. The interface and every caller and implementer should describe the favourite events they really carry.

Today FavoriteRemoveLoaderCallbacks finishes the download through ServiceItemHelper and then calls favoriteCallback.onRangeChanged(downloadId, serviceItemId). It does this in both of its result paths. When DbManager.getServiceItemIdByStatus still finds an item with the remove-favorite status, it builds a Bundle with "serviceitem_id" and "ismakefav" false and passes it to onExtras. AddFavoriteLoader mirrors this with onRange and an "ismakefav" true bundle. The implementers treat the two longs as a service id and an item id: DetailViewBaseActivity swaps the star icon, and the media and gallery activities reload the item from the database. Nothing about them is a start/end range, so the names and the interface doc are simply wrong.

I'll rename the methods to onFavoriteRemoved, onFavoriteAdded and onNextFavorite, rename the parameters to serviceId and serviceItemId, and rewrite the interface comment to describe the bundle keys. The other option is to add new methods next to the old ones. That would leave two sets of names that mean the same thing, so a clean rename across RangeCallbacks is better. Every implementer and caller has to move at once, including the super calls in MediaPlayerActivity and MetroGalleryViewActivity and the comments that mention the old names. Behaviour should not change. A test should check that removing a favourite still re-enables the button with the unstarred icon, and that a pending item is forwarded with "ismakefav" false.